The mixer model's channel bank for effect slots is reached through a field called `auxState`. The name suggests aux bus state, but the bank really holds the effect/rack slots: per-slot source channels, parameters, and four meter sends per slot. That misleads anyone reading or extending the effect code. The field should be renamed so it says what it holds, across every surface, scene writer and binder that uses it, with no change in behaviour.

Right now EffectSlotPanel reads `mixerBase.auxState.channels[slotIndex]` for the slot's channel settings. It passes `mixer.auxState` into `sourceSelector.loadOptions`, and it binds its four knobs to `auxState.sends[slotIndex << 2]` through `+ 3`. The other users treat the bank the same way. The compressor, gate, stereo-link and channel-pair surfaces pick meter sends by unit × 4. SceneFile writes each channel's cache and parameters. EffectRackSlotPage and LoadPresetRunnable index it by rack, and AbstractParamBinder looks up a channel from a digit in a name. All of that is effect-slot data, so `auxState` is simply the wrong name. I'm going with `fxSlots` because it matches how these callers already talk about slots, racks and units.

This is a pure rename. I won't add a deprecated alias or a wrapper accessor, because keeping two names for the same bank would bring back the confusion. The declaration on the mixer model has to change as well, probably in a shared base class. Every reference then has to move together: ConfigActivity's and InputSurface's add/remove listener loops, and all the meter surfaces. Otherwise the build breaks. Index math, `<< 2` offsets and listener wiring stay exactly as they are. A test should confirm that a saved scene file is byte-identical before and after, and that slot N's knobs still bind sends 4N through 4N+3.